In legacy mode, creating a new manager wrapper after quit() does not bring the haptic player back. The in-process module is built once per process, so quit leaves it disposed and devices never reconnect. A host app should be able to quit and start again in the same process, with devices reconnecting and playback working.

Today quit() in legacy mode calls evribexManager.dispose() on SdkRequestHandler's manager. EvribexModule still holds its static hapticPlayer, evribexManager and hapticStreamer. Initialize only builds a module when none exists, so the next wrapper probably gets the disposed manager and the old streamer. The test helper LegacyReset works around this with reflection: it disposes both and nulls all three fields. That is a sign the module has no way to be torn down. Instead of copying that reflection into the handler, I'm giving EvribexModule a synchronized dispose(). It disposes the manager and the streamer and clears hapticPlayer, so the next initialize builds a fresh module. quit() calls it, and LegacyReset shrinks to calling it only when a player exists, so it doesn't dispose twice.

The test h5 carries on past the quit. It builds a new EvribexManagerWrapper on the same activity and idles the main looper for 1000 ms. It then asserts that the still-paired arm reconnects. Finally it submits a dot on ForearmL and waits for the arm's last 20-byte frame to carry 80 at index 3. That proves the new module plays, and is not just connected.